The main-thread check that the canvas view's renderer uses still sits on the `ValueUtils` utility object. Other files are moving off that object, so this call has to follow. The wanted result is that the canvas view keeps invalidating correctly from any thread.

Right now `Canvas2DView.renderer()` asks `ValueUtils.isMainThread()` to decide between `invalidate()` and `postInvalidate()`. The doc comment says it can be called from another thread, so that branch matters. The main-thread check is being offered as a top-level `isMainThread` function in `com.syvonix.lib.applet.modules.ext`, the same package that already supplies `dp2pixels` and `getDensity`. Moving this call over keeps the file's imports uniform and drops its dependency on `ValueUtils`. I don't keep the old import alongside the new one, because the point is to stop relying on `ValueUtils` here. I also don't inline a Looper comparison, since that would duplicate the shared helper.

The behaviour has to stay the same: invalidate on the main thread, post otherwise. The new function is probably a straight replacement, but I still need to check that its logic matches the old one. Other call sites of `ValueUtils.isMainThread` will need the same update, and that needs a look across the project. A test should check that `renderer()` calls `invalidate()` on the main thread and `postInvalidate()` from a background thread.